Several test helpers and test methods hold user records, views and activities in one- or two-letter locals such as `u`, `v` and `sp`. In a test that touches both an agent and a manager, a reader cannot tell which account a bare `u` refers to. These locals should be renamed after what they hold, and no behaviour should change.

In `applyScreen` of `PretrialAgentTest`, the method looks up the manager's user record with `find("users", "mobile", PretrialTestSupport.MANAGER)`. It stores the result in `u` and copies trueName, mobile and easeMobUserName from it into the `manager` JSON that becomes a `ChannelManager`. The same method already has a local called `manager`, so I can't reuse that name the way the other test classes rename `u` to `manager` or `agent`. I'll call it `managerUser`. That says it is the stored user row the manager JSON is built from.

This is a pure rename. The lookup, the copied keys and the resulting `ChannelManager` list stay exactly the same. The other test files get the same treatment, so each rename has to reach every use of the old local, including lambdas and later asserts. The existing tests should pass unchanged. There is no new behaviour to test.